When the portal server accepts the connection but never replies, a student pressing the login button waits indefinitely and gets no feedback. Login should instead give up after a bounded time and show the usual "server response timed out" toast, leaving the student on the login screen so they can try again.

In MobileWebService the SOAP call sets a connect timeout with HTTP_TIME_OUT but no read timeout. So a server that completes the TCP handshake and then stays silent leaves the worker blocked on reading the response forever, and the login screen never gets a message. The fix is to also set the read timeout to HTTP_TIME_OUT on that connection. I'm doing this rather than adding a watchdog thread, because the existing exception handling can then turn the stall into the existing timeout message. I also want to apply the same read and connect timeouts to the APK download connection. There I'll make sure the streams and the connection are closed in a finally block, guard against an unknown content length, and report a malformed URL as a failure. A reply that has no Result element should count as an error, not as an empty success.

The test stops the fake backend and opens a plain ServerSocket on port 850 of the service host. That socket accepts connections but never writes anything. The test then performs a login and waits for the toast "服务器响应超时，请稍候再试". The default waitFor limit may be too short next to HTTP_TIME_OUT, so I'm adding an overload to AppTest that takes a limit and using 20000 ms here. The test also checks that the activity does not finish.